Callers of Asset's generic value accessors, and the accessors themselves, are cluttered with redundant casts. The results are already generic, so the extra casts add noise and compiler warnings without adding type safety. The wanted outcome is the same runtime behaviour with cleaner code: values come back typed by the assignment target, and call sites carry no explicit casts.

In Asset, getValue and getRawValue are declared generic in T, yet both cast the parser's result to T. The casts are needless because assetParser.getValue and getRawValue already return T: AssetParser.getValue is generic and does the unchecked cast itself, and getRawValue is probably generic in the same way, which I still need to confirm. Call sites such as cloudEnabled and needsFirmwareUpgrade also cast to Boolean or String, even though type inference from the assignment target already fixes T. I am dropping these casts in both places. Inference gives the same erased type, and the checked cast at the assignment still happens, so behaviour does not change. The try/catch around CLOUD_ENABLED still catches a ClassCastException from a mismatched type.

The same cleanup applies elsewhere: the nuboj_compatibility_mode assignment in ApiRestClient, and the (Boolean) value in AssetParser's put. Any remaining (Type) casts on getRawValue results elsewhere still need a look. No new tests are strictly needed. A check that CBTYPE and CLOUD_ENABLED still read correctly would pin down that behaviour stayed the same.